The idiom board cell class misspells "word" as "world" in its fields, isShowWorld and world. The typo spreads into the adapter, the fragment that builds the board and the screen test, and it makes the code misleading to read. The fields should use the correct spelling everywhere they are read or written, and the board should behave exactly as it does now.

IdiomItemBean holds a board cell with three public fields: isShowWorld, isAnswer and world. IdiomFragment sets them while it lays out the crossing idioms. IdiomItemAdapter reads isShowWorld to choose the cell background and to decide whether to put world into the TextView. GameScreensTest uses the same names to check the row and column text and the count of shown cells. The cause is only a misspelling, so the fix is a plain rename to isShowWord and word in the bean and at every use. I leave the view id R.id.tv_world alone. It is a layout resource, so renaming it means editing the XML, and I keep this change to the model fields. Because the fields are public and Kotlin reads them directly, any reference I miss fails to compile. I should still search the project for other readers of the fields that might not be in these files.

The test needs no new behaviour. It checks the same things under the new names: a 24-cell board, the row at twoPosition spelling idiom one without its answer character, the column at onePosition + 1 spelling idiom two without its answer character, and exactly 6 shown cells. If these assertions pass unchanged apart from the names, the rename has kept the layout logic intact.